The live player's small integer-carrying action still drives the reward view. It should drive picture-in-picture on the live YouTube view instead. Mode 0 should ask for PiP of the given type, with the permission checked first. Any other mode should enter PiP directly. This lets the player's menu and activity actions reach PiP through one shared path.

Today IntegerViewAction holds a mode and a nullable Integer value. In mode 0 it calls binding.rewardView.showReward(value), and in any other mode it calls binding.rewardView.updateReward(value), then returns Unit.INSTANCE. The player is moving reward-style actions to picture-in-picture. LivePlayerAction's mode 2 now calls liveYoutubeView.requestPipPermission with the live status. LiveMenuHelper now calls requestPipPermission and onPipRequested on liveYoutubeView. So this action should follow the same split: mode 0 maps to requestPipPermission(value) and the default branch maps to onPipRequested(value).

I keep the two-way switch and the forwarding of value as it is, unchecked and possibly null, so the receiving view methods must tolerate null. I probably need to check whether rewardView is still used anywhere else. The class comment has to describe the new behaviour. A test should confirm that mode 0 reaches only requestPipPermission and that every other mode reaches onPipRequested, each with the same value, null included.